The parasha range finder returns an untyped Pair, so Kotlin callers such as the reader's text view model have to cast its start and end back to integers. Its regex replace and find calls also go through awkward default-argument helper forms that pass a mask and a trailing null. I want it to return a typed pair of integers and use ordinary calls with explicit arguments. Matching behaviour must stay exactly the same.

Today findParashaRange builds a pattern from the name and trims that pattern. Up to two non-space, non-maqaf characters may come first. Each letter or dot may carry optional niqqud and is followed by an "@" marker. That marker is then replaced with a class that allows other non-letter marks. After trimming, whitespace becomes "[ \u05be]" so a maqaf can stand in for a space. The first match gives its start and end, or (0, 0) if nothing matches. The problem is the raw Pair return type and the calls through replace$default and Regex.find$default. The mask 4 there leaves ignoreCase at its default of false, and the mask 2 leaves startIndex at 0. So I can call StringsKt.replace with false and paraRegex.find(content, 0) and keep the meaning. Making the return type Pair<Integer, Integer> lets the new TextProcessorViewModel use the result without casts.

I'm keeping the pattern itself untouched, including the order of trim and whitespace replacement, so the trim still applies to the whole built pattern rather than to the name. The same clean-up of default-argument helper calls applies in the verse formatter and Tehilim builder. Any Java caller that relied on the raw Pair probably needs a quick look. A test should pin these down: a name that differs only by niqqud, a maqaf in place of a space, leading and trailing spaces, the exact start and end of a match, and (0, 0) when there is no match.